The helper object that reads the app version and builds the log-sharing email no longer compiles against the current SDK and helper signatures. It needs to build again, and the version lookup must still return a plain, non-null string so the email subject never shows "null".

Right now getVersionName returns packageInfo.versionName directly from inside a try block, and the function is declared to return a String. The platform marks versionName as nullable, so the Kotlin compiler rejects this. Even if it compiled, a null would leak into callers such as the log email subject. The catch branch already returns "" on failure, so I use orEmpty() to map null to "" as well. Both ways of failing then give the same result. Adding a separate null check or letting the type become nullable would push the problem onto every caller, so I avoid both.

The log-sharing intent calls getResourceValueByName as an extension on context. That helper probably now takes the context as an explicit first parameter, so I change the call to pass context, the name "appNameFromCI", String::class.java and the app_name fallback. Other call sites of that helper likely need the same fix, and I still need to check them. A test should confirm that a null versionName gives "" and that the subject still combines the app name and the version.